The workout track adapter works, but it is harder to read than it should be. Its header and workout bookkeeping is full of redundant casts, `.intValue()` unboxing calls, a raw `Pair` type, throwaway local copies of fields, and arithmetic that adds zero. This noise hides the logic that maps list positions to headers and workouts. That makes it easy to misread, and risky to touch when someone next adjusts the date headers. The code should say what it means plainly, and the adapter should behave exactly as it does now.

The adapter keeps `headers` as an `ArrayList<Pair<Integer, String>>` and `workouts` as a list of `WorkoutTrackEntity`. Even so, the position helpers cast `pair.first` to `Integer` and call `intValue()` before comparing it with `i`. In `onBindViewHolder` the iterator's element is taken as a raw `Pair`, so its `first` and `second` need casts to `Integer` and `CharSequence`. `getItemCount` copies both fields into locals it barely uses and computes `0 + workoutCount + size`. None of this changes the result. It only buries intent.

I want to give the loop variable its full generic type, `Pair<Integer, String>`. Then `next.second` is a `String` that `setText` accepts directly, and `next.first` auto-unboxes wherever it is compared with an `int`. One spot needs care. `pair.first == i` and `i == next.first` are fine only because one side is a primitive `int`, which forces unboxing. If both sides were `Integer`, `==` would compare references. I'll keep every comparison mixed like this. A null `first` would throw on unboxing, but the cast-and-`intValue` form throws the same way, so behaviour doesn't change. In `getItemCount` I'll read the fields directly. The null guards stay as they are, and the rule still holds that no workouts means a count of 0 whatever headers exist.

Similar tidying belongs in the sibling adapters and callbacks: the `getItemCount` locals, the literal `-2` that should be `POSITION_NONE`, and the stray `@Override` comments. A test should fix the position mapping in place. With headers at 0, 3 and 7, position 5 should map to workout index 3. The item count should equal workouts plus headers, and drop to 0 when there are no workouts. Each header position should bind the right label text.